The SCF3001 and SCF3201 tests each carry their own copy of the same SQL that gives bank ZZB1's layout 31801 two remittance header fields. That means two copies to keep in sync. The setup should live once with the other shared SCF data helpers, and both tests should use it.

Today `SCF3001Test.exportaOsCamposDoLayout` and `SCF3201Test.movimentoDePagamentoSemOsDeCobranca` both run the same `executaSql` pair. It sets `ab45` on Ab45 31801 and inserts Ab451 rows 31801 and 31802. These are ZZUM at record 1, position 23, and ZZDOIS at record 12, position 3. Record and start position join to the same digits ("123" either way). That is exactly what the tests exercise, so the two copies must never drift apart. `Sessao` already holds the `scf*` setup helpers, such as `scfPreparaRetorno` and `scfCriaDados`. A static `scfCamposDoLayout` belongs there, next to them.

The helper should not also delete the rows. Each test still removes Ab451 31801 and 31802 afterwards. I'll say so in the Javadoc, so a future caller knows it has to clean up. I'm leaving the SQL exactly as it is, so both tests keep asserting the same header content as before. The CAS0310 test gets a similar extraction of its repeated "Gerar JRXML" steps into a private helper.